The test sources no longer compile cleanly. The test compile reads Android's nullability annotations, so `findViewById` is seen as returning a nullable view, and every direct call on its result in the Robolectric tests is rejected. The tests should build again and still fail loudly on a missing view, without clutter at every call site.

Today the shared test helpers include `Dialog.click(id)`, which calls `findViewById<View>(id).performClick()` directly. The tests also call `findViewById<TextView>(...)`, `findViewById<ViewPager>(...)` and similar on activities and dialogs, then use the result straight away. Once the compile sees Android's nullability annotations, those results are nullable, and each of those calls breaks. Putting `!!` or `?.` at every call site would fix it but scatters noise through the tests. A `?.` would also turn a missing view into a silent null instead of a failure.

So I'll add one short generic `v<T>(id)` lookup for `Activity`, `Dialog` and `View`. Each one wraps `findViewById<T>(id)!!`, so a wrong id fails fast. `click` will go through it too. Then I'll rewrite the pay and cattle tests to call `page.v<...>` and `dialog.v<...>`. Their assertions stay the same, so passing tests show the rewrite changed nothing.